Sharing a coupon from the coupon list goes out labelled as plain text, even though it carries the coupon image along with the message. Image-capable apps may then ignore or mishandle the picture. The shared content should be advertised as a JPEG image, with the coupon text still attached.

In MyCoupon_Adapter the share intent first gets setType("image/jpeg"), the read-URI permission flag and the image URI as EXTRA_STREAM. Then it calls setType("text/plain") before putting the coupon message in EXTRA_TEXT. Because setType replaces the earlier value, the chooser receives a text/plain intent that has an image stream attached. The comment beside that call describes exactly this overwrite. Receivers probably filter on the MIME type, so apps that take images may not be offered, or may drop the stream. The simplest fix is to delete the second setType along with its comment. I keep image/jpeg and still attach the text, since many image targets accept EXTRA_TEXT as a caption. I don't switch to a wildcard type.

The test in CouponsTest currently asserts "text/plain" and needs to expect "image/jpeg". The other checks stay as they are: the ACTION_CHOOSER wrapper, the "Sharing App" title, the exact coupon message in EXTRA_TEXT, EXTRA_STREAM equal to the stored image URI, and a non-empty saved image. Together they pin down that the type now matches the stream and nothing else regressed.